The orbit dialog's code is hard to trust because its names don't match what they hold. The field called altitudeSeekBar is really the debug velocity Ki slider. The field called velKiSeekBar is really the Kd slider. The helper setRadiusAndAltitudeRadius only sets the radius. The local minHgt holds the top of the subject height range. Anyone tuning the PID debug sliders or reading the radius code is likely to wire something to the wrong control. Please make these names describe what they actually are. The dialog's behaviour must stay exactly the same: same sliders, same settings, same ranges.

Today the debug section looks up R.id.poi_debug_vel_ki_sb into a field named altitudeSeekBar, and R.id.poi_debug_vel_kd_sb into a field named velKiSeekBar. The wiring is internally consistent. setVelKi moves altitudeSeekBar, which is the Ki bar, and stores setDebugVelKi. setVelKd moves velKiSeekBar, which is the Kd bar, and stores setDebugVelKd. Each listener is attached to the matching field. So nothing is broken, but each name is off by one slot. That invites a real bug the next time someone edits the Ki or Kd handling.

The radius helper has the same problem. setRadiusAndAltitudeRadius clamps its argument to 5..500, stores it with setPoiRadius, and sets radiusBar's progress to the truncated stored value. It touches no altitude at all. Its parameter is called maxRadius even though it is just the requested radius. The public setRadiusAndAltitude already exists and calls it followed by setAltitude. That makes the inner name even more confusing.

In the view setup, the local minHgt is computed as max(500, min(500, round(500f))), which is always 500. The comment above it already calls that the top of the subject height range. It is added to hgtRange (200) to give gimbalAltBar a max of 700. Calling it minHgt contradicts both its value and its comment.

I'll fix this purely by renaming rather than by re-pointing the lookups. One alternative is to keep the field names and swap which ids they receive. That would change which physical slider each listener and setter drives, so it alters behaviour. The other alternative is to treat the names as right and rewrite setVelKi and setVelKd around them, but then the altitudeSeekBar name would still be wrong. Renaming keeps every id-to-listener-to-setting path identical. The Ki field becomes the one holding the Ki bar, and a properly named Kd field takes over the Kd bar. The radius helper gets a radius-only name, with its parameter named as the requested radius. The local becomes the max height. The fromUser comment in the radius listener names the helper, so it has to follow the rename.

The edge cases are all about not disturbing behaviour. The clamp bounds 5 and 500 stay, as does the (int) truncation of the stored radius. The fromUser guard that stops the setProgress feedback loop stays. The plus and minus buttons, the repeat handlers using radiusBar.getProgress() ± 1, and onStopTrackingTouch all must call the renamed helper. The two debug listeners must end up on the Ki and Kd bars respectively, in the same order as now. I also need to check the rest of the file and any subclass or caller for references to the old names. The helper and fields are private, so that should stay contained. Neighbouring dialogs are getting similar naming cleanups at the same time, but those don't interact with this file.

A test should pin down that setting Ki to a value moves the slider found at poi_debug_vel_ki_sb to value×100 and stores it via setDebugVelKi. Kd should do the same against poi_debug_vel_kd_sb. The test should also check that a requested radius below 5 or above 500 is clamped and reflected in radiusBar. Finally, it should check that gimbalAltBar's max is still 700. Those checks hold before and after, which is the point.